The test helper that opens an account's launch screen always opens its own map first. That makes it impossible to write a test that sends an order and then goes back to the same map to check what the account menu offers, such as a pending print. The helper needs to work on a map the test already has open.

Right now the test helper abrirLancamento(ServidorSimulado, String) calls abrirMapa(servidor, 3, "789") itself. It then clicks the account in the map's recycler view, picks the order entry in MenuContaAbertaDialogFragment, and waits for LancamentoActivity. Because the map Activity stays local to the helper, a caller cannot get back to it. For a test that sends an order unprinted and then reopens the account menu to check the "Impressão pendente" option, I need that same main Activity.

I'll split the helper. The existing signature keeps its behaviour by opening the map and passing it on. A new overload takes an Activity and does the click, dialog and wait steps. That keeps existing callers unchanged, and I don't have to return a pair or store the Activity in a field. The new test opens the map with MapaTest.abrirMapa(servidor), opens the launch screen through the overload, and later clicks account "5" on the same main Activity.